Several fragments and activities are cluttered with casts and temporary variables that do nothing. Examples are casting findViewById results to Button just to call setVisibility or setOnClickListener, and a throwaway string local in the hour conversion. The code should be tidied so it reads more directly. Behaviour must stay exactly the same.

In YahooNewsFragment, the handedness switch shows one update button and hides the other. The hidden one is fetched with findViewById, cast to Button, and then has setVisibility(View.GONE) called on it. setVisibility is defined on View, so the cast adds nothing. I drop it for the hidden button and keep the cast on btnUpdate, since that field is probably typed as Button. In toTaiwanHour, iHour12 is declared, assigned String.valueOf(iHour) and returned straight away, so I return the expression directly. The arithmetic stays as it is: the hour is shifted by 8, 24 is subtracted once it reaches 24, and a NumberFormatException on non-digit input is still left to getView.

The same cleanup goes into StockListFragment, PttStockFragment and SettingsFragmentAty, where the visibility and listener calls only need a View. Where a file no longer uses Button, its import has to go. In this file, btnUpdate still keeps the import in use. No test needs to change. Handedness switching and the hour conversion, such as "03" giving "11", should behave as before.